The JDBC connection pool is not safe under concurrent use. When several threads borrow and return connections at the same moment, they can hand out the same connection twice, corrupt the pool, or see a wrong free count. The pool should behave correctly when many threads share it.

Right now JdbcPool keeps its idle connections in a shared collection, `pool`. getConnection walks it with an iterator and takes a ProxyConnection out. addProxyConnection calls pool.add when a connection comes back, and freeSize returns pool.size(). None of these methods coordinate with each other. Two threads in getConnection can end up with the same connection. A return that happens during iteration can also break the iterator, and freeSize can read a size that is already out of date.

The simplest fix is to make all three methods synchronized on the pool instance. The take-or-create step and the add step then happen one at a time. I prefer this over swapping in a concurrent collection. The iterate-then-remove sequence in getConnection is a compound action, so a thread-safe collection on its own would not make it atomic.

One cost is that getConnection probably creates a new physical connection while holding the lock, which serializes creation. That is acceptable for now. Other code that touches `pool` directly still needs a look, probably including ProxyConnection's close path.

A test should run many threads that borrow and return connections at once. It should check that no connection is ever held by two threads and that freeSize ends at the expected count.